The `instructions` field of `LoginRuleResult` is a raw `List`. Callers can't see from the type that it holds `LoginRuleItem` objects, so they have to cast, and they only learn what it contains from a comment. The field's declared type should state its element type. Parsing behaviour must stay the same, and it should read more clearly.

Today `instructions` is declared as a raw `List`, and the Javadoc has to explain that it holds `LoginRuleItem` objects. In the parsing loop, each entry goes through two throwaway locals, `singleInstructionObject` and `singleInstructionModel`, before it is added. The behaviour I need to keep is this: the list is null rather than empty when the array is missing or has no entries, and `getJSONObject` throws on a non-object entry, so the catch keeps the items added so far and the fields already set. Declaring `List<LoginRuleItem>` says what the list holds in the type. The Javadoc can then keep only the null-not-empty note, and the loop can add `new LoginRuleItem(instructions.getJSONObject(i))` directly. I'm keeping this as a pure type and readability change. I'm not switching to an empty list or skipping bad entries, because either would change what callers observe.

I should check where the list is created and make it generic too. Any callers that cast elements can drop the cast. The field in `LoginUserInfo` that holds this result is being renamed alongside this, so I still need to check its other users. A test should pin three things: a missing or empty array leaves the list null, valid object entries each become an item in the list, and a non-object entry keeps the items parsed before it.